The playlist manager in Audio451759_PlaylistManager no longer fits the current Playlist API. In onDestroy it checks the loader with state queries that don't match the loader's loading and parsing phases. When it expands a playlist it reads and copies metadata fields the Playlist and PlaylistExpander types do not use. It should compile against the current API, cancel an interrupted load or parse correctly, and carry the playlist's metadata into the expanded playlist.

Right now onDestroy cancels the store when it isPending() or isRunning(), as long as no save is in progress. The loader's work is really split into loading and parsing, so I'll test isLoading() || isParsing() instead. That is the same pair the sibling manager now uses. The SAVING guard stays as it is, so a save in progress is still never interrupted. Cancelling still works by setting store.state to LoaderState.CANCELLED.

In the expansion path, the expander is built from theList.id and theList.name and then copies category, basePath, author and genre. The current Playlist exposes title, description, location, creator and image, and another manager already copies description, location, creator and image. I'll build the expander with id and title and copy those four fields. Tracks are supplied through setTracks(...).build() rather than addTracks.

I'm following the neighbouring managers instead of adding adapters, because the API is shared across them. The `expander != null` check right after the constructor call does nothing, but I'm leaving it alone. Other callers probably need the same renames, so they still need a look. A test should check that the expanded playlist keeps the id and title and the four metadata fields, and that destroying the service during loading or parsing marks the store CANCELLED but leaves it untouched while SAVING.